In the unmute command's handler, the local variable that holds the player being released from a mute is named as if that player were about to be muted. Anyone reading or maintaining the unmute path has to stop and work out that the "mute" target is really the unmute target, and the comment next to it repeats the wrong name. The name should say what the variable is for, so the unmute logic reads correctly at a glance. The command's behaviour, permissions and messages must not change at all.

In the single-argument branch of UnMuteCommand, when the argument is neither "-all" nor "*", the handler declares a Player called toMute. It fills it by scanning plugin.mutePlayers and then plugin.muteTimePlayers for a UUID whose offline name matches args[0] ignoring case. If it finds an online player, it removes that player's entry from the matching parallel lists by shared index, tells the player "You have been unmuted!" and tells the sender the player has been unmuted. Otherwise it sends notOnlineOrNotMuted. The logic is sound. The only problem is the name: toMute describes the opposite of what happens here, most likely because the code was copied from a mute handler, and the comment about Bukkit.getPlayer returning null for offline players repeats that name.

I'll rename the variable to toUnmute everywhere in this method and fix the comment so it names the same variable. I'm not reworking anything else. Pulling the two search loops into a shared helper, or merging the parallel lists, is tempting while I'm in here, but it would widen a naming fix into a behavioural change. I'm also leaving the removal order across the four muteTimePlayers lists as it is.

The variable is a local, so nothing outside this method can refer to it. Every use has to change together: the declaration, the two assignments in the loops, the null check, the three indexOf and contains calls, and the two sendMessage calls. If I miss one, it won't compile, so the build catches any leftover.

For testing, existing behaviour is what should be pinned. Unmuting an online player who has a permanent mute removes the same index from mutePlayers, mutePlayersMuters and mutePlayersReasons. Unmuting an online player who has a timed mute removes that index from all four muteTimePlayers lists. Both the target and the sender get the same messages as before. An unknown or offline name still produces notOnlineOrNotMuted.